A bound lodestone compass only differs from a plain compass by its glint today. It has no name of its own, and nothing checks it while it sits in a player's inventory. A player using a compass on a lodestone should get a compass bound to that block, with the lodestone compass's own name. It should also keep itself current as it is carried. Without this the item is only half there, and players cannot tell what they hold.

Right now the Item class transformer routes only one item method to the compass helper: hasEffect (func_77636_d) calls FFDLodestoneCompass.foil, so a bound compass glints. Two things are missing. The translation key lookup (func_77667_c, taking a stack and returning a String) is never routed, so a bound compass keeps the plain compass name. The inventory tick (func_77663_a, taking stack, world, entity, an int slot and a boolean) is never routed either, so the bound state is never checked while the item is carried. I want both to call into FFDLodestoneCompass, as name and tick, next to foil. I'm hooking the base Item methods rather than subclassing the vanilla compass, because the compass item is already registered by the game. The same patch already carries the smooth stone slab rename on func_111206_d.

The hook test builds a fake Item with these method signatures. It has to gain the two new methods, and each must be checked to make exactly one call, to the matching helper. The test name should change, since it now covers more than the glint. A separate registry test should use a lodestone with a stack of two compasses. It should check that one compass stays unbound in hand and the bound one lands in the next inventory slot, with its target set to the block's position.